Our Volley requests give their HTTP method as a bare 0 in the StringRequest constructor. In this recommendations fragment that covers the affiliate-ads fetch and the movie and TV recommendation loads, and other fragments do the same. A reader has to know Volley's internals to see that 0 means GET. The method should read as GET wherever a request is built, with no change in behaviour.

Every StringRequest in this fragment passes 0 as the first constructor argument. That covers the affiliate ads JSON request, loadMovieRecommendations, and the TV recommendations request. Volley reads that int as the request method, and 0 is its GET value, so the calls work, but nothing at the call site says so. I'll replace each 0 with Request.Method.GET and import com.android.volley.Request. The compiled value should be the same, so URLs, listeners and error handling are untouched and the behaviour stays the same. I'll use the named constant rather than a local constant or a helper that builds requests. Those would add a layer for a one-token fix, and Request.Method is the name Volley itself gives.

The same bare 0 shows up across many fragments, including PopularTvShowsFragment, MovieDetailFragment, TrendingMovieFragment and MoreTopRatedFragment, so I'll change them together. Where a file spells out Volley class names in full instead of importing them, I'll write com.android.volley.Request.Method.GET to match. I still need to grep for any remaining StringRequest(0 call sites. A test could check that these requests report Request.Method.GET from getMethod(), but since the value doesn't change, a clean compile mostly covers it.